Responses from the service cannot be reliably turned into our Kotlin model classes: the Retrofit client's JSON conversion does not understand Kotlin classes. Constructor defaults and non-null fields are not honoured, or conversion fails outright. API responses should map onto the Kotlin models as declared.

Right now `ServiceGenerator` builds Retrofit with `MoshiConverterFactory.create()` and no arguments, so Moshi uses only its built-in adapters. Those adapters do not know Kotlin's constructor parameters, default values or nullability. For Kotlin data classes without a generated adapter, Moshi probably either refuses to serialize them or fills fields reflectively, so defaults are skipped and non-null properties can end up null. I will build a Moshi instance with `KotlinJsonAdapterFactory` added and pass it to the converter factory.

The other option is codegen, which means annotating every model with `@JsonClass(generateAdapter = true)` and adding an annotation processor. One factory in this single place covers all models at once. The reflection factory needs the moshi-kotlin artifact, so the build dependencies need a look. Non-Kotlin classes should still fall through to Moshi's standard adapters. A test should decode a response into a Kotlin model, checking that omitted fields take their defaults and that a missing non-null field raises an error instead of producing null.